The drag-to-reorder callback for the channel editing list is written against single-letter types and methods (a class `g`, holder type `cb`, methods `a()`, `b()`, `d()`, field `a_3`). It is hard to tell which callback hook each method implements. The rest of the RecyclerView code (adapters, holders, the item animator) is moving to the support library's public RecyclerView API, so this callback needs to move with it. It should be written against the public ItemTouchHelper callback and ViewHolder API, and drag behaviour must stay exactly as it is.

Right now `SwipeCallback` extends `g` and overrides a family of one-letter methods. Read by what they do, they are the touch helper's hooks. `a()` and `b()` both return false, so long-press drag and item swipe are off, and drag probably only starts from the handle's touch listener. `a(RecyclerView, cb)` returns 0 when the holder's `e()` is 1, and `b(3, 48)` otherwise. `b(RecyclerView, cb, cb)` calls `listener.onItemMove` with both positions only when the view types match and the target position is greater than 1. `a(cb, int)` is an empty swipe handler. `b(cb, int)` calls `onSelected` on `SwipeStateListener` holders for any non-zero action state and always calls super. `d(...)` calls super, resets `a_3`'s alpha to 1.0f, and calls `onClear`.

The trigger is that the neighbouring code is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ChannelItemHolder` is one of those holders and is the one this callback drives. Once it no longer extends `cb`, signatures taking `cb` stop lining up with what the helper passes in. If the base class is taken from the public support library, overrides with one-letter names would probably not override anything and would fail under `@Override`. I could leave the names alone and add comments, but that keeps the class tied to a type set the rest of the package is dropping. So I'll rename each method to its real hook: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`. I'll also use `getAdapterPosition`, `getItemViewType`, `makeMovementFlags` and `itemView`.

Behaviour has to stay the same. That means the position-1 lock, the flag values 3 and 48, the `> 1` bound on the target, and the view-type equality check all stay. Super must still run for every action state, including 0, and the alpha reset has to come after super in `clearView`. Holders that don't implement `SwipeStateListener` must still get no callbacks. `getAdapterPosition` can return -1 mid-layout. The old code had the same exposure through `e()`, so I'm not adding handling for it. The `@see` in `SwipeStateListener` still points at `SwipeCallback#b(...)`, which will be stale after the rename, so that reference needs a look. Any other subclasses or callers of these one-letter names also need checking.

A test should check that `getMovementFlags` gives 0 at adapter position 1 and `makeMovementFlags(3, 48)` elsewhere. It should check that `onMove` returns false and skips the listener when the view types differ or the target position is 1 or less, and that it forwards both adapter positions otherwise. It should check that `onSelected` fires only for a non-zero state. Finally, `clearView` should leave `itemView` at alpha 1 and call `onClear` on listener holders.